The tab adapters for the magic-indicator tab bars extend an unclearly named base class, a_2, in package a3. They override methods a, b and c, which return types c_2 and e_2. Nobody can tell what each override is for. The adapters should use the indicator library's readable adapter, indicator and title-view types and method names, with behaviour unchanged.

Today TabAdapter extends a_2 and overrides three methods. a() returns fragments.size. b(context) builds a LinePagerIndicator with mode 2 and zero line height. c(context, index) builds a ColorFlipPagerSquareTitleView from titles[index]. These names hide the roles: count, indicator and title view. Here I rename the base class to CommonNavigatorAdapter and the return types to IPagerIndicator and IPagerTitleView, all in com.lhaolin.magiclib.magicindicator.title. The overrides become getCount, getIndicator and getTitleView. The bodies stay exactly as they are. I considered adding typealiases over the a3 names instead, but that would leave the overrides unreadable. The renamed library types should probably be the single source of truth.

A rename on the base class breaks every subclass at compile time, so all adapters have to move together. That covers TabNavigatorAdapter, the MyCertificateFragment and MyGameFragment inner adapters, and the anonymous adapters in HisHomePageFragment and MoreGamesFragment. Anything else still importing a3 needs a look. The existing edge case is unchanged: getCount comes from fragments while titles[index] is read, so titles must cover fragments.size. A build that compiles, plus each tab bar still showing the same count and titles, is the check to make.